Several drawing classes build their Paint objects from bare integer flags such as 3 and 129. A reader cannot tell which rendering options are on without looking up bit values, and one class needs a doc comment just to decode the number. The flags should read plainly in the code, and rendering must stay exactly the same.

RaceCardView creates its shared paint with new Paint(3), and its doc comment spells out that 3 means ANTI_ALIAS_FLAG and FILTER_BITMAP_FLAG. ScoreCardView does the same with new TextPaint(3). IconRenderer builds a Paint with 129, which is ANTI_ALIAS_FLAG (1) plus SUBPIXEL_TEXT_FLAG (128). The values are correct. The problem is only that they are unreadable, and part of the comment in RaceCardView exists just to explain the number. I'll replace each literal with the OR of the named Paint constants. That is the same int, so drawing behaviour cannot change. Adding a local constant or a factory helper would hide the meaning one step further away. The part of the RaceCardView comment that explains the flags then becomes redundant, so I trim it and keep the note that one Paint is reused by every helper and its state persists between draws.

Where the files need it, I check that Paint is imported: ScoreCardView uses TextPaint but now refers to Paint's constants. Other numeric literals in these classes, such as the color ints, are out of scope. A test could assert that each paint's getFlags() contains the expected bits. Since the values are the same, comparing against 3 and 129 would also work.